The clips example in the Example class draws the timeline for a WAV file and writes it out as a PNG. It then reads that same PNG back from disk so it can put a label strip under it. That round trip through the file system adds nothing. It also ties clips to whatever is in the file at the moment it reads it. Separately, timeline opens the WAV's file format twice just to get the format and the frame length. I want clips to use the drawn image directly, and I want the WAV header queried only once, with the PNG output unchanged.

Today timeline has no return value. It writes gc.getImage() to the PNG path, prints a summary, and returns nothing. The first thing clips does is call timeline(wav, png). Further down it builds its `above` image with ImageIO.read on that same png file, then draws it into a taller ARGB BufferedImage for the label strip. So the image goes into memory, out to disk, and back into memory. If the write failed partway, or something else touched the file in between, clips would be working from the wrong pixels. Inside timeline, AudioSystem.getAudioFileFormat(file) runs twice, once for the AudioFormat and once for the frame length. That parses the header twice when one call is enough.

The fix is for timeline to return the BufferedImage it just rendered, and for clips to take `above` from that return value. The standalone call at the top of clips then goes away, because the assignment does the work. I considered having clips skip timeline and render the timeline itself. That would copy the AudioClip, TimelineModel and GraphicsContext setup, so returning the image is the smaller change. timeline still writes the PNG and prints its line, so anyone calling it for that side effect sees the same behaviour. Callers that ignored the old void result can ignore the new one too. For the header, I keep one AudioFileFormat in a local and derive seconds from getFrameLength() divided by getFormat().getFrameRate(), which is the same arithmetic as before. The separate AudioFormat local is gone.

One case to think about: the timeline PNG is written to `png`, and clips presumably writes its own composite to the same path later. Before, the read happened between those two writes, so it saw the timeline-only image. Now clips never reads the file, so the order of writes no longer affects what `above` contains. ImageIO.write gets gc.getImage() and the method returns gc.getImage() again. That is probably the same buffer, but I still need to confirm that GraphicsContext does not hand back a fresh copy each time. Other callers of timeline, perhaps in main, still need checking, though a return value shouldn't break any of them.

A test should check that the image timeline returns is 600 by 200, matching the GraphicsContext size. It should also check that clips produces a composite whose height is `above`'s height plus 64, and whose top part matches the returned timeline pixel for pixel, with no dependence on reading the PNG back.